The actor state fields are named for things they do not hold, and it makes the model-building code hard to follow. `hitpoints` holds the model height, and `combatLevel` holds the facing. `interactTarget`/`walkDirection` hold a spot animation and its frame. `followIndex`/`dialogId` and `faceTarget`/`interactTimer` hold the current sequence and pose with their frames. `animation`/`lastTargetX`/`focusId` hold the stand, walk and run animations, and `shadowSize`/`overheadType`/`lifePoints` drive a fade. Anyone reading or extending rendering and movement gets misled. I want these fields named for what they hold, with behaviour exactly unchanged.

Today `LocModel` builds its model from `Actor` fields whose names have nothing to do with their use. It stores `model.height` into `super.hitpoints`. It treats `interactTarget` as a `FrameDef` id and `walkDirection` as the frame passed to `ModelLookup.find`, `isFrameEmpty` and `applyFrame`. It switches on `combatLevel` to turn the effect model by quarter turns, and `Scene` fills that field from `facing(dx, dy)`. Later, `lifePoints` becomes the model alpha once `shadowSize` is behind `Client.cycle`, and it resets to zero when `overheadType` is reached. In `readFrom`, the first three unsigned shorts go into `animation`, `emote` and `lastTargetX`, and a later one goes into `focusId`. The NPC override and `Scene` set these from `attackAnim`/`renderAnim` as the stand and walk animations. `Scene` then picks `focusId` when running and `lastTargetX` when walking.

The cause is just naming, but it has already spread workarounds. `Scene` carries a comment explaining that "the pose sequence is faceTarget, its frame interactTimer". The `hitKind == 2` branch in `Actor` compares `interactTarget` against 369, which reads like an interaction check when it is a spot animation id. I could keep adding comments, but those comments are exactly the symptom. Renaming the fields to `modelHeight`, `orientation`, `spotAnimId`/`spotAnimFrame`, `sequenceId`/`sequenceFrame`, `poseSequence`/`poseFrame`/`poseFrameCycle`, `standAnimation`/`walkAnimation`/`runAnimation` and `fadeStartCycle`/`fadeEndCycle`/`fadeAlpha` makes the code say what it does. The explanatory comments then shrink.

One spot needs care. In `buildModel`, the NPC branch declares a local `AnimationRef animation`. The player branch then compares `faceTarget != animation`, which refers to the field. Renaming the field to `standAnimation` removes that near-shadowing and makes the check read plainly: the pose layers a second animation only when it differs from the stand animation. The `moveTo` logic and the update loop clear `followIndex` when `ActorRegistry.forId(...).poseId == 1`. That becomes `sequenceId`, with a comment saying walking cancels the sequence. The lookup goes through `ActorRegistry` the same as before.

This must be a pure rename. The constructor defaults carry over unchanged: `modelHeight` 200, and -1 for `runAnimation`, `standAnimation`, `poseSequence`, `spotAnimId` and `sequenceId`. `sequenceId` keeps its field initializer of -1 and stays public, as do `modelHeight` and `orientation`. The 65535-to-minus-one decoding in `readFrom` and the read order stay as they are. `lastTargetY`, `lastFace`, `lastAnim` and `emote` keep their names for now. They are probably animation slots too, but I will leave them until I have checked what reads them.

Beyond `LocModel`, the field declarations and constructor in `Actor` need updating. So does the NPC spawn and pose-advance code in `Scene`, along with its `facing` javadoc. `Npc.createDrawable` needs the new pose fields, and `SceneTest` needs its orientation assertion changed. Any other references across the project have to be found by compiling, since a missed one will simply fail to build. Public fields are a concern if anything outside the module touches them, so that still needs a look.

Since behaviour should not change, the existing tests are the main guard. `SceneTest` already checks that an NPC walking east ends at the expected pixel position with orientation 1536. That should still pass against the renamed field. A test that pins the pose cycling would be worth having. It would check that `poseSequence` switches between stand, walk and run (using run only when it is not -1). It would also check that `poseFrame` wraps modulo `frameCount` as `poseFrameCycle` passes each frame's duration.